The stocktake screen has no way to see which counts the panel has not received yet. That covers counts still waiting to be sent and deletions whose removal has not been sent. Counters need that list, oldest first, so they can tell what is still pending before they trust the totals.

The counts DAO implementation today only offers observeVisible, which returns the non-deleted counts, newest first. It tells nothing about sync state. A row that is synced = 0 is not on the panel yet, and a row that is deleted = 1 still has a deletion to send. A count with a rejectedReason has been refused by the panel and will not settle by sending again, so it should stay out. I therefore want a query on stocktake_counts filtered by stocktakeId, with rejectedReason IS NULL and (synced = 0 OR deleted = 1), ordered by createdAt ascending so the oldest pending entries come first.

I'll build it the same way observeVisible is built: one bound argument, an observable query over the stocktake_counts table, and the same row loader. That keeps it reactive as rows get synced or deleted. The interface and the repository need a matching observeUnsettled passthrough. A test should check three things: rejected rows are excluded, deleted-but-synced rows are included, and the order is oldest first.